The locker application screen has local variable names that make the code hard to read. The two request helpers are both named `xHttpClient2`, though neither method has a first client, so the "2" means nothing. The builders that collect the numbers and ids of the checked lockers are called `building` and `buildingId`, which suggests buildings instead of lockers. Rename these so each name says what it holds, and change no behaviour: the same requests, the same progress display and the same comma-joined locker numbers and ids.

In ApplyLockerActivity, the submit method builds a JSON body with locker_id, started_at and rent_month_num. It posts it to "/api/locker" through an XHttpClient held in a local named xHttpClient2, then calls showProgress(this) on it. The method that loads lockers for a store does the same thing with a GET to "/api/locker/locker" and also names its client xHttpClient2. No xHttpClient exists in either scope, so the suffix carries no meaning. It is probably left over from copying the code. Each of these is a local scoped to its own method, so naming both xHttpClient will not clash.

In the picker's confirm callback, two StringBuilders walk specsList. For every checked LockerSpecsReq, one builder gets ",no" and the other gets ",id". A replaceFirst(",", "") then strips the leading comma. The first builder feeds mTvSpecs and the second feeds the specIds field, which is later sent as locker_id. The names building and buildingId say the wrong thing about the data. I'm choosing lockerNos and lockerIds because they match the getNo() and getId() getters and make it clear which one ends up in specIds. I'm not refactoring to a joiner or a stream. That would touch the comma handling, and the nearby comment describes that handling exactly: ids 3 and 7 give ",3,7", which becomes "3,7", and with nothing checked both strings are empty. I want that behaviour to stay exactly as it is.

The edge cases are the ones the existing logic already covers. With no locker checked, both strings stay empty. With one locker checked, the result has no comma. Because only names change, both still hold. I have to rename every use in each scope: the showProgress calls, the two append lines and the two toString().replaceFirst lines. A missed one would either fail to compile or, worse, point at the wrong builder if I swapped names by mistake. The neighbouring apply activities get the same kind of clean-up for vague locals.

No new test is strictly needed, but a check on the selection logic would pin down the risky part. Select ids 3 and 7 and confirm specIds is "3,7". Confirm mTvSpecs shows the matching numbers in the same order. Confirm an empty selection leaves both strings empty. I should also confirm that submit still posts locker_id from specIds.